On a public profile, the tab pages built on the shared list layout do not reliably get the room they should. The pager and its rows can end up with no height, so album rows such as "Final" or the voting rows after switching to the Voting tab may not actually be visible. Every tab page should fill the pager and show its list with working pull-to-refresh.

Right now every page built on fragment_list except MatchListFragment hides "the other group" itself at runtime. The achievements page looks up R.id.refresher and sets it to GONE, then attaches its DispatchListener(8, this) to binding.refreshLayout and drives setRefreshing through that same view for PageLoading, EmptyPage and EmptyStatus. Because each fragment decides on its own which group to hide, the visible state depends on every page doing it correctly. That is probably how the profile tabs end up with a pager or list that gets no room. The refreshLayout name also does not clearly match the swipeRefresh group that holds recyclerView.

I'd rather have the layout show the common group, swipeRefresh around recyclerView, by default. Then the achievements, albums, news and rosters pages no longer touch visibility at all. Only the pages that use the other group, the votes and match videos pages (and MatchListFragment with its own swipeToRefresh), swap it in explicitly by hiding swipeRefresh and showing their own. Here that means dropping the refresher lookup and moving the refresh listener and spinner calls to binding.swipeRefresh, so the spinner belongs to the group that is actually on screen. Its EmptyStatus branch still hides the list behind the empty view. The coin and news list fragments lose their own hiding too, along with the now-unused R imports.

A test should pin down that the pager has a positive height and that an album row measures taller than zero. It should also click the Voting tab and check that a voting row like "Best supporters" has height.